Reading a preference with one of the typed getters in the shared preferences helper crashes with a ClassCastException whenever the stored value under that key has a different type. This happens in practice: the SDK's hidden keys reach our code as empty strings, so several modules end up writing values of different types under the same key "". One module's read then throws because another module wrote there. A type mismatch should read as "not set" and return the caller's default, not take the app down. Callers without a Context also want plain string get and set calls.

Right now every typed getter in SharedPreferencesUtil goes straight to the platform's typed accessors: getBoolean, getInt, getString and getLong on the default file, and getStringWithTag and getIntWithTag on a tagged file. Those accessors cast the stored object to the requested type, so they throw as soon as the key holds something else. Usually a key belongs to one writer with one type and nothing goes wrong. But the SDK's hidden keys come through blank, so different modules collide on the key "". One of them puts an int there, another reads it as a string, and the read throws.

I can't make the keys unique from here, because the blank keys come from elsewhere. So the helper has to tolerate the collision. Catching ClassCastException around each platform call would also work, but it would repeat the same try/catch in every getter. I'd rather add one small generic reader. It takes the raw object from prefs.getAll().get(key), checks it with type.isInstance, and otherwise returns defValue. All the affected getters pass their boxed class to it. getAll returns a copy of the map, so each read costs more than a single lookup. These are occasional reads, so I accept that. The file header should also say that a value of another type reads as the default, and why.

There are some edge cases. A missing key gives null, and isInstance(null) is false, so the default comes back as before. The check is strict, so an Integer stored under a key read with getLong returns the default rather than widening. That matches the old behaviour apart from the crash. For getString, a null default is allowed and passes through unchanged. The primitive getters box their default, so unboxing the result can never hit a null. The setters stay as they are.

I'm also adding getString and setString overloads that take just a key and a value and use the application context through the null-context fallback. This mirrors the existing context-free getInt. A test should store an int under "" and check that getString on "" returns the default instead of throwing. It should check that a value of the matching type still comes back, and that a missing key gives the default. The tagged getters should get the same mismatch check.